The image pager's auto-scroll keeps firing after the view leaves the window, which wastes work and can leak the view. If the view comes back, scrolling does not resume cleanly. Auto-scroll should stop while the view is detached and restart when it is attached again.

Right now setIntervalScroll only posts updateRunnable on uiHandler with DEFAULT_INTERVAL_SCROLL_TIME. The view has no lifecycle hooks, and updateRunnable probably reposts itself. So once auto-scroll is enabled, callbacks keep queuing after the pager is removed from its window. The handler holds the runnable, and the runnable holds the view, so the view is probably kept alive.

I'll record that interval scrolling was requested in a boolean set by setIntervalScroll. In onDetachedFromWindow I remove updateRunnable through uiHandler.getHandler() before calling super. In onAttachedToWindow, if the flag is set, I remove any pending copy first so two loops can't stack, then post with the same delay. Tying this to the attach/detach callbacks is better than asking callers to stop it by hand, because it covers every way the view is removed.

A test should check that no callbacks run after detach, that re-attaching resumes exactly one loop, and that a pager that never enabled interval scrolling stays still on attach.